When MainScrollActivity is destroyed, it never releases its binding to the video playback service. The connection leaks, and Android may log a leaked ServiceConnection error. The activity should let go of the service binding cleanly when it goes away.

Right now, the method that starts playback builds a local ServiceConnection and passes it to bindService with BIND_AUTO_CREATE. Once that call returns, the activity keeps no reference to it. onDestroy can send a stop intent, which is a startService call with Action 3, but it never unbinds. The binding outlives the activity, and that is the leak. I can't unbind without the same connection object, so I'll store it in a nullable activity field next to serviceBinder. Right after bindService, I assign the local connection to that field.

In onDestroy, before super.onDestroy(), I call unbindService only when the field is non-null. That covers the case where playback never started and nothing was bound. If binding happens more than once, the field only holds the latest connection, so earlier bindings probably still leak. That part still needs a look. A test should destroy the activity after playback starts and confirm there is no leaked-connection error. It should also destroy the activity without ever binding and confirm it doesn't crash.